The camera-idle callback for the stay map is written against names that say nothing, such as the interface d.l.a.e.j.b.b_2, a method i(), and calls like k, g and d. It is hard to tell that it resets the idle listener, moves the camera and re-clusters markers. The other map callbacks are moving to the standard Google Maps and marker-clustering names. This class should do the same while keeping its behaviour: fit the bounds with 50dp padding, or centre at zoom 14, then recluster. That keeps it readable and consistent with the rest of the map code.

Today MapCameraIdleListener implements d.l.a.e.j.b.b_2 and does its work in i(). It branches on kind. Any value other than 0 or 1 throws null. Both branches first call k on the map with the StayMapFragment, which hands the idle listener back to the fragment. Both then check isActivityUnavailable and stop there if the activity is gone. Kind 1 builds an update from the bounds with DisplayUtil.dpToPx(context, 50.0d) of padding, after a checkNotNull on the context that throws if the fragment is detached. Kind 0 builds a CameraPosition at the bounds' centre with zoom 14 and no tilt or bearing. Each branch applies its update through g and calls d() on the tracker.

The behaviour is fine; the names are the problem. Other callbacks in the map code are already typed against GoogleMap, OnCameraIdleListener and CameraUpdateFactory. So I'm retyping this one to match. It will implement GoogleMap.OnCameraIdleListener with onCameraIdle. Each k becomes setOnCameraIdleListener and g becomes moveCamera. The two factory calls become CameraUpdateFactory.newLatLngBounds and newCameraPosition. The tracker is cast to ClusterManager and calls cluster(). I'm keeping fully qualified names inline, as the sibling files do, rather than adding a wrapper, because a wrapper would only reintroduce an indirection the SDK already names clearly.

This only compiles if the surrounding types line up. StayMapFragment has to be a GoogleMap.OnCameraIdleListener under the new interface, or setOnCameraIdleListener won't accept it. Whatever builds this listener has to pass a real GoogleMap as map and a ClusterManager as tracker, or the casts fail at runtime. Those call sites and the fragment still need a look. The class comment still describes the reset in terms of map.k, so it probably needs rewording too. The throw on an unknown kind and the checkNotNull on context stay as they are; I'm not changing control flow.

A test should pin down the observable sequence for both kinds. For kind 1, the idle listener is set back to the fragment, and moveCamera receives a bounds update with 50dp converted to pixels. For kind 0, moveCamera receives a position at the bounds' centre with zoom 14, tilt 0 and bearing 0. In both, cluster() is called exactly once after the move. When the activity is unavailable, the listener is still reset, but neither moveCamera nor cluster() is called.